The app-start script runner has no way to simulate the app being closed and reopened. Scripts can only navigate forward or press back, so they cannot check what the user sees on a fresh launch with stored data already present, such as after a restart.

Today the runner keeps a stack of ActivityControllers, and the command switch handles things like type, code, back, wait, print and shot. The back command acts only on the top activity. Nothing tears down the whole stack and starts again from the launcher entry point, so a script cannot test whether a signed-in user lands on the right screen after a restart. I want a relaunch command that pops every controller, finishes each activity, and drives it through pause, stop and destroy. It then opens the launcher intent from the package manager for the application's own package.

I'm reusing the existing open helper rather than spinning up a new application, because the point is that stored data survives, as on a real restart. It probably also matters whether every stacked activity is resumed before pause is called. The usage comment at the top needs a line for the new command. A test script should sign in, relaunch, and print, to confirm the post-login screen appears and not the sign-in flow.